The MainActivity field `downloadDir` is misnamed. It is not a directory: it holds the version code the server offers, cut down to its integer part, and it is used as the prefix of the cached apk file name. The misleading name makes the update flow hard to follow. Rename it to say what it holds, and leave behavior unchanged.

Today `downloadDir` is set in VersionCheckHandler from the JSON "code" field, with everything from the first dot onward stripped off. That value is then compared against AppConfig.getVersionCode and against the skipped "version" pref. VersionSaveListener stores it as the skipped version. MainActivity's download code, the handler's "download finished" branch and the version check all prepend it to "NaQuHua.apk" to build the cache file name. None of this is a directory path, so the name and the Chinese comment ("file save path") mislead readers. I'm renaming the field to `newVersion` with a comment that says it is the offered version code and the apk name prefix. A plain rename is all that's needed; splitting it into two fields would add state without helping.

Every reference has to move together: MainActivity, MainActivityHandler, VersionCheckHandler, VersionSaveListener, and MainActivityTest, which waits on `again.downloadDir`. The stored pref key stays "version" and the file naming stays the same, so existing cached apks and skipped-version prefs still match. The existing test that reopens the activity and expects `newVersion` to be "2" with the same dialog still pins the behavior down.